The bottom tab bar shows only icons, so a user has to guess what each tab opens. Each tab should show a short text label under its icon, taken from the name of the screen it opens, so that the tabs can be read at a glance.

Right now `Tab.render` builds a plain `ImageButton`. It gives the button a transparent background, sets the icon (the selected one for the current tab), and tags it with its index. Nothing on screen names the destination, and the button has no content description either. The tab already holds the `intent` for the screen it opens. The manifest label of that activity is the natural text for it, because it can be reached through `resolveActivityInfo(...).loadLabel(...)` with no separate string per tab.

I'll set that label as the content description. A new image button subclass then draws its content description under the image, adding bottom padding for the label and shrinking the text when the button is too narrow. Since the subclass draws the label, I'm dropping the explicit transparent background; whether anything else sets it still needs a look.

The intent can be null, probably for the current screen's own tab, so I only resolve the label when `intent` is non-null. A test should check that each tab's content description matches its activity's label and that a null intent doesn't crash.